The activity-level Hilt component for the app does not do its job. MainActivity never receives its SharedPreferences, the view model factory hook hands back an object of a type that Hilt's default view model factories cannot use, and the component offers no way to build a fragment component, so no fragment can be injected. The activity component should inject MainActivity, return a proper internal factory factory covering the app's five view models, and supply fragment components. Without this, screens start with missing dependencies and view models cannot be created through Hilt.

Today the activity component extends `App_HiltComponents.ActivityC` and holds only its parent references plus a self-reference. Its `getHiltInternalFactoryFactory()` is not an override. It builds an `Attributes.Builder` from `io.grpc`, passing a `LazyClassKeyMap` over a `RegularImmutableMap` of the five view model class names and a `zzbk(9, …)` object from the billing client library. Why those types are used is unclear, but none of them is Hilt's `DefaultViewModelFactories.InternalFactoryFactory`. There is also no `injectMainActivity` and no `fragmentComponentBuilder`, so the abstract activity component contract is not met.

The fix is to make this class a real implementation. It should extend the backtick-named `App_HiltComponents$ActivityC`, the same form the ViewModelC and FragmentC implementations now use. `injectMainActivity` should set `mainActivity.sharedPreferences` from the singleton component's `generateSharedPreferencesProvider`. The factory hook should override the interface method and create its result through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. It takes the same string-keyed map, built with `LazyClassKeyMap.of(mapOf(...))`, and a fresh `ViewModelCBuilder` made from the singleton and activity-retained components. I prefer real Hilt and Kotlin types over the current grpc and billing types because Hilt's managers cast to the interface types and call them directly.

`fragmentComponentBuilder()` returns a `FragmentCBuilder` over `singletonCImpl` and `activityCImpl`. That builder ignores the fragment it is handed and builds a new `FragmentCImpl`, whose inject methods fill the fragments' fields. The key set must stay in step with the map in `ViewModelCImpl.getHiltViewModelMap`. The keys are plain strings, so renaming a view model class means updating both maps by hand. The `MainViewModel` entry points at the singleton `provideMainViewModelProvider`, so it is shared rather than built per request. A new builder is made on every call, which is fine because each builder keeps only references to its parent components.

A test should check three things. Injecting MainActivity assigns the object the singleton provider returns. The internal factory factory lists exactly the five view model names. Every class name used as a key actually resolves. It should also check that `fragmentComponentBuilder().build()` gives a FragmentC that injects HomeFragment and the other fragments.